Several presenters and activities import io.reactivex.p and io.reactivex.q and use them as the RxJava observable emitter and on-subscribe callback. These single-letter names are unclear, and code written against RxJava's public API reads and builds poorly with them. I want these classes to use RxJava's real public type names, with unchanged behaviour.

In BindAccountPresenter the background work is an anonymous q<String> whose subscribe(p<String> e) reads mView.getUserEntity() and maps a null user to "". What p and q actually are is unclear. They are used like RxJava 2's ObservableEmitter and ObservableOnSubscribe, so I switch the imports and the anonymous class's type and parameter to those public names. The body stays exactly as it is. Adding local aliases or wrapper interfaces would only keep the opaque names around, so I use the library types directly.

The same swap has to happen wherever p and q appear: PwdChangePresenter, SecurityActivity, NewAccountPresenterImpl, SettingsActivity, MePresenter, UserInfoPresenter and probably more. The helper that receives these callbacks (RxUtils or handleDisposable) probably needs the same signature change, and I need to check it. SettingsActivity also changes the StoragePaths field names it reads, so I need to check that those fields exist. A test should confirm that a null user still emits "" here and that the project compiles with no remaining references to p or q.